The account tests contain a long test that checks the profile form still passes the camera shot on to the crop step after the screen has been destroyed and recreated. Other screens have a photo row too, and they need the same check. Copying a dozen lines of Robolectric setup into every test class would be easy to get wrong and hard to keep in step. The scenario should be written once and reused by any screen with a photo row. The profile form's test should keep asserting exactly what it asserts today.

Today profileFormTakesTheCameraShotAfterItWasRecreated does all the work inline. It marks external storage as mounted and sets the app's targetSdkVersion to R, so the camera's file:// target is handed over as is, without a media scan. It builds a UserDataActivity, clicks layout_photo, then clicks button1 in the latest dialog, and captures the camera intent. It saves state, destroys the activity, builds a new one from that Bundle, and feeds the camera result back in. The test then asserts that the next started activity carries the same MediaStore.EXTRA_OUTPUT. None of this is specific to UserDataActivity apart from the class and the photo row id.

Screens already holds the shared click helpers these tests use, so I am moving the whole sequence there as a generic static method. It takes the activity class, bounded to Activity, and the photo row id. Using ActivityController<T> and T keeps it typed without casts. The dialog's button1 id and the EXTRA_OUTPUT comparison stay fixed inside the helper. That assumes every screen uses the same chooser dialog and the same crop hand-off, which I still need to confirm for the other screens before I call the helper from them.

The test in this file shrinks to one call with UserDataActivity and layout_photo. Its now-unused imports go: Activity, Intent, Build, Bundle, Environment, MediaStore, RuntimeEnvironment, ActivityController and ShadowEnvironment. Dialog, Robolectric and ShadowDialog are still imported here, and I need to check they are still used elsewhere in the file. The helper sets targetSdkVersion on the shared application object, so it should be set before any activity is built. What the test must still pin down is unchanged: after recreation, the crop intent's output URI equals the one the camera intent was given.